The config presenter still builds its three requests (config, startup page, white list) on the old `Flow` wrapper and passes them to `request`. The other presenters are moving to RxJava `Flowable` and `subscribe`. This one should follow, so that every network call goes through the same entry point and the `Flow` import can be dropped.

Today `loadConfig`, `loadStartupPage` and `loadWhiteList` each seed a chain with `Flow.of("")`. Each then calls `HttpPresenter.createService(ConfigApi.class)` inside `flatMap` and hands the result to `request` with the transaction id as the tag and `true` as the last argument. Elsewhere the presenters are being moved to `Flowable.just("")` with `subscribe`, and the API interfaces are moving to Retrofit `Flowable` return types. If this file is left alone it ends up mixing two stream types.

I'll keep the same shape: seed with `Flowable.just("")` and build the service inside `flatMap`, so the request is still made only when the chain runs. I'll call `subscribe` with the same tag and flag in place of `request`. I still need to check two things. First, that `subscribe` in `HttpResponsePresenter` takes (String, Flowable, boolean) and treats the flag the way `request` did. Second, that the `ConfigApi` query methods now return `Flowable`, or the `flatMap` won't compile. A test should confirm that each load method delivers its result under the given transaction id.